When a table is printed without scaling columns to the page and its first column is wider than the page, the pages after it come out wrong. The wide column should get one page to itself, and the next page should begin empty and fill with the following columns as usual. With a 600-wide first column and five normal columns, that means two pages, with the five normal columns together on the second.

In the horizontal split loop of TablePrintManager, when adding the current column would pass cutoffPos and length is still 0, the code sets length to columnWidth. That gives the oversized column a page of its own and records the split boundary. After the boundary, though, columnWidth still holds the wide column's width. The code that starts the next page probably seeds its running length from columnWidth, as it does for a normal overflow where the current column opens the new page. So the next page begins as if the wide column were already on it, and it overflows early, which likely adds pages or moves columns.

My fix is to set columnWidth to 0 inside the single-column branch, so the next page starts at zero. Normal overflows stay as they are. I'll also expand the comment. The test builds 10 rows by 6 columns, widens column 0 to 600, turns off scaleColumnsToPage, and checks there are exactly two pages and that columns 1 to 5 each show their colour on the second.